When posting info, phone numbers whose second digit is 9 (for example 19x numbers) are rejected as invalid. When the add request fails, the user sees nothing: a non-200 response or a network error only closes the progress dialog. Such numbers should be accepted, and failures should be shown to the user so they know the post did not go through.

The validation in PostInfoPresenter matches the phone against a pattern that allows only 3–8 as the second digit after the leading 1. Valid numbers with 9 there fail and trigger the "请填写合法的手机号码！" toast. Widening that character class to 3–9 fixes it without loosening anything else: the total length and the leading 1 stay the same. Numbers starting 10, 11 or 12 are still rejected.

In the subscriber, onNext calls addSuccess for code 200. Any other code only goes through KLog.e(value.getError()), and onError only logs e.getMessage(). The comment even says there is no toast. I'll show the server's error text via mView.showToast for non-200 responses, since the server already explains the failure. For onError I'll use mView.showNetworkFail rather than the raw exception message, which is not meant for users. The comment needs updating to match. Tests should cover a 19x number passing validation, a non-200 response showing its error text, and a thrown error calling showNetworkFail. Each path should still dismiss the progress dialog.